In the user search screen, picking a province that has an empty city list, or an industry that has an empty job list, leaves the second wheel with nothing in it. Only a missing entry gets the single blank item today. Empty lists should behave the same way: one blank item, so the filter stays usable and shows the province with an empty city.

When the province wheel moves, the code looks up the province's cities in mCitisDatasMap. It substitutes a one-item blank array only when the lookup returns null. A province whose data carries an empty city list passes that check, so ArrayWheelAdapter gets zero items and the city wheel has nothing to select. The industry/job pair has the same null-only check against mIndustryDatasMap. I'll widen both conditions to also cover a zero-length array. Emptiness is what breaks the wheel, and null is just one way to get there.

I'll also put the blank array back into the map under the current name. Other code probably reads the map again with the wheel's current index to build the displayed value or the filter. If the map still held the empty array, that read could fail even though the wheel shows one item. Storing it keeps the wheel and the map in agreement.

A test should add a province with no cities and an industry with no jobs, then move both wheels to those entries. It should check that the displayed values come out as the province name followed by an empty city, and an empty job.